The DAO tests cover only the key-value store and the courseware tables. The helper that stores lesson downloads has no coverage at all: what counts as finished, totals per course, listing order, and when a segmented lesson flips to finished. The download screens and the start-up file check probably depend on these queries, and they are being exercised by new tests elsewhere. I want the lesson-download rules pinned down on a real SQLite database, in the same test class as the other DAO rules, so that a later refactor cannot quietly change what users see as downloaded.

DaoUtilsTest already runs the key-value and courseware helpers against SQLite the way the app calls them. DownLoadInfoDaoUtils has no equivalent test. It stores lesson downloads and answers several queries: how many lessons are finished, the total downloaded size, the rows for a course, and finished versus unfinished rows. It also has a write path that records downloaded segment indices and marks a lesson finished. The other new tests, for the delete task and for M3U8 parsing and rules, lean on this helper, so its own behaviour should be fixed first and kept separate from the network and file work.

I will seed four rows through a small lesson() factory. Three belong to course "1", one to course "2". Three are finished, and each has a sortIndex and its own curDownloadLength. The assertions state the rules as the app reads them. queryAllFinishCount counts finished rows across all courses, so 3. queryAllTotalSize sums lengths over every row, finished or not, so 730. queryCountByCourseId counts every row of the course, so 3. queryAllByCourseId returns only the finished rows, ordered by sortIndex ascending, so "12" comes before "11" even though it was inserted later. That ordering check matters: a change to insertion or id ordering would shuffle the user's lesson list. The finished and not-finished queries per course, and the global not-finished query, complete the split.

The segment path is the subtle part. After saveFinishUrlInfo sets a segment count of 2, I report index 1 twice. updateDownloading returns something I can waitForCompletion on, so the write is probably asynchronous and I must wait rather than assume. Calling success at that point must not finish the lesson. One distinct index out of two is not enough, and the duplicate index must not count twice. I give it a short sleep before asserting that isDownloadFinish is still false. Once index 2 arrives, success should flip the row. That flip is probably also asynchronous, so I poll queryAllFinishCount for up to 250 rounds of 20 ms instead of using one fixed sleep. The stored cache should then read "[1,2]", which shows the indices were de-duplicated and kept in order.

Other approaches were possible. I could mock the DAO session, or test the segment rule only through the download task. The first would not show that the queries actually hold on SQLite. The second would mix the rule with HTTP and file I/O, which the separate M3U8 tests already cover. Putting the test next to the existing DAO tests keeps each rule where a reader would look for it.

The test needs imports for DownLoadInfo and assertFalse. The factory builds the URL, m3u8 id, title, lesson id and course id through the entity's constructor, so no entity change is needed. The negative check relies on a fixed sleep, which is weak. If premature finishing ever becomes a flaky failure, that check may need a stronger wait.